The storage permission helper in PermissionActivity is built with a hard-coded request code of 1. That literal can quietly collide with request codes used elsewhere, and it hides what the number means. The code should come from the project's shared definitions, so it is named and defined in a single place.

Right now, on devices below Android Q, PermissionActivity creates a PermissionRequester in onCreate with the bare literal 1 as its request code, together with StoragePermission.INSTANCE. Nothing says what the 1 stands for. If another screen or helper also uses 1 for a different request, the results could be routed to the wrong handler without any warning. I want the value taken from app.resources.Strings, which the project probably uses as its central home for such constants, rather than inventing a local field in this class. A local field would still scatter codes across activities.

I still need to check that Strings.storageRequestCode exists. It should be an int, and either keep the value 1 or be chosen to avoid clashes. Any code that matches on the literal 1 in result callbacks, probably inside PermissionRequester, also needs a look. The Q and above branch is untouched. A test should check that the helper's request code equals the shared constant on pre-Q builds.